The smoke forecaster reads user data straight from the raw user-data repository. Other parts of the app now get user state through the user manager. The forecaster should take user data from the user manager too, so that all consumers see the same source of truth.

Right now SmokeForecaster injects UserDataRepository under the field name historyRepo. It combines that repository's state flow with readingRepo.lastFourWeeks and the every-minute ticker to build forecastState. The app is probably moving user state behind UserManager, which exposes userDataState. If the forecaster keeps reading the repository directly, it can drift from whatever UserManager layers on top, such as auth-scoped data. So I am switching the injected type to UserManager and feeding its userDataState into the combine. The lambda's data parameter should keep the same type for forecast(history, data) to compile unchanged, and I still need to confirm that userDataState carries the same element type as the old state. I am keeping the field name historyRepo to keep the change small, even though it is misleading.

Every Koin module that builds SmokeForecaster now needs a UserManager binding. That means SmokeForecasterTest, AnalysisScreenTest and GarrebexViewModelTest each register a UserManager. It is built from scope, auth, two injected dependencies and a ProfileImageUploader using the application context. Tests should pin down that the forecast reacts when the fake user data changes through the manager.